CoroutineTask is meant to be callable as a two-argument suspending function: a value plus a continuation. Today it only declares the unclear interface t72, so callers expecting that contract cannot invoke it directly. It should be usable wherever such a function is expected.

CoroutineTask extends ig6 and implements t72. Its constructor stores stateIndex, firstArg and secondArg. The class comment says e, q and t must agree on cases 0 to 8, with the default branch serving 9 and higher. From the name t72 alone I cannot tell what it promises, and probably there is no simple two-argument entry point that takes a value and a completion. I want the class to implement SuspendFunction2 and supply invoke(value, completion).

I will have invoke delegate straight to e(value, completion) and not add new dispatch logic. That keeps the per-state behaviour in the branches the comment describes and avoids a second switch that could drift from e, q and t. I still need to confirm that SuspendFunction2 declares invoke with two Object parameters. I also need to check that no caller relies on the class being a t72. A test should call invoke for a low index and an index of 9 or more, and check that each result matches what e returns for the same arguments.